The composable content and callback classes still use the project's own function interfaces, such as the two-argument content type, the no-argument click callback and the one-argument change callback. These have unclear method names like `d`, `a` and `e`, so they cannot be passed to or from Kotlin code that expects the standard function types. They should use the standard Kotlin function types across all files so lambdas interoperate and read clearly.

Today BakeContent implements D3.e_2 and does its composition in `d(value, changed)`. Its `chip` helper takes a D3.a_2 onClick, and the save action inside is an anonymous D3.a_2 whose `a()` builds the ItemRef and calls store.saveStarter. Nothing in the logic is wrong. The problem is the interface contract: callers such as SaltWarning, BakerMathCardKt and the other content classes now take and call kotlin.jvm.functions.Function0/1/2/3 with `invoke`. That makes the old types incompatible. I switch BakeContent to implement Function2 with `invoke(Object, Object)`, change `chip` to take a Function0, and make the save action an anonymous Function0 whose `invoke()` does the same work and still returns Unit.INSTANCE.

I could write an adapter that wraps the old D3 types. That would keep two parallel hierarchies, and other files are already moving over, so a straight replacement is cleaner. This is a cross-file change: every caller that casts to, or calls `.d`, `.a` or `.e` on, these objects probably still needs a check. A missed one would fail to compile or throw ClassCastException at runtime, for example where ScreenContent casts a remembered value to Function0. A test should build BakeContent, invoke it through Function2, and confirm that triggering save still stores the trimmed name, description and a hydration that defaults to 100.